The result types that GetProductsUseCase emits are hard to read. Callers match on GetProductsUseCase.UseCaseResult.ProductsUiItems and UseCaseResult.ErrorResult. The success payload carries a misspelled field, createOrdeUiItemModel, and the create-order view model has to repeat that typo twice. Please give the products result hierarchy clear names: one case for success and one for error, under a name that says these are product results. The create-order data field should be spelled correctly. The behaviour of the use case, including the not-logged-in error and the Crashlytics logging of failures, must not change.

Right now GetProductsUseCase declares a sealed UseCaseResult that implements DomainResult. It has two cases. ErrorResult wraps a CoreException. ProductsUiItems carries uiItems, headerList, createOrdeUiItemModel and listHeaderOfPosition. The name UseCaseResult is vague and probably collides in readers' minds with the UseCaseResult type that other view models reduce over. ProductsUiItems says nothing about success, and the field name has a typo. The use case builds these results in three places: the missing-user branch that emits through Flowable.just, the mapping that assembles the screen data, and Throwable.toErrorResult, which logs to Crashlytics and then wraps the error.

I will rename the sealed class to ProductsResult, with the cases Error and Success, and rename the field to createOrderModel. I am keeping the existing nesting inside the use case, the DomainResult supertype and the field order, so that positional construction at the assembly site still works. I am not moving the types to a shared file. Keeping them nested means the qualified names stay scoped to this use case. I also give the bare companion object an empty body. That changes nothing.

All of this is a compile-time rename. Every consumer has to change with it. CreateOrderViewModel matches both cases in its scan reducer and reads createOrderModel, including its isOrderOpen fallback to false. I still need to search the project for any other references, such as tests, that name the old class or field. Since nothing in the runtime logic changes, a test only needs to pin two things. First, a missing user still yields ProductsResult.Error with GetProductsErrors.UserNotLoggedIn. Second, a successful load yields Success whose createOrderModel reaches the view state.